The "草稿箱" link on the picture chooser does not open a draft box. It opens a picker over the device's pictures. When an upload fails, the reason and pictures are saved locally, but nothing ever shows them or sends them again, so the user's work is stranded. The draft box should list each saved draft with its text and its picture. Re-uploading a draft should ask the user to sign in first if needed, then post it, remove it from the box, and show it in the balcony's "latest" list. With no drafts, the box should say "还没有草稿哦！".

Today the tvImageChooseDraft click in ImageChooserActivity builds an intent to ImageCopressedActivity. It passes the device's picture paths, minus the camera cell at position 0. That screen is a grid picker with its own upload button. The old test pins exactly that: two grid children, a "pressed_testIMG_1.jpg" path, and a post built from a picked picture with the text "test". None of it touches what UpRecommendLableAct saves when an upload fails. There it writes a UserInfo with the reason and token and an empty head path, and then one ImageInfo row for every path in intentImagePaths. So the data a draft box needs is already stored, but no screen reads it.

I'll point the chooser's draft link at a new DraftActivity and drop the picture-list extra, because a draft box has no use for device pictures. The new screen lists UserInfo rows in lvDraftResult. Each row shows the description in tvDraftItemDesc, a picture in imageraftItem, and a btnDraftReUp button. I could have kept ImageCopressedActivity and fed it drafts, but it is built around choosing pictures, not around whole saved posts. A separate list screen fits the stored shape better.

Each row needs one picture to show, and a saved draft has no obvious "first" picture unless I choose one when saving. So I'll change the save in UpRecommendLableAct. The head path becomes intentImagePaths.get(0), and the ImageInfo loop starts at index 1. The head picture then doubles as the thumbnail and is uploaded as Picture_0, with the remaining ImageInfo rows after it. That keeps the order the user picked. It also means the old assertion of one ImageInfo row with a "pressed_IMG_" name no longer holds, so I'm removing it. The failure path now assumes intentImagePaths is non-empty, and the label screen should only be reachable with pictures chosen. That probably still wants a look.

Re-upload has to respect sign-in. A draft saved while the server was down may belong to a session that has since lapsed, so the first press should send the user to LoginActivity. After signing in, the same button posts the draft. A successful post deletes the draft, and the adapter should then hold no rows. An empty box also needs feedback. Pressing btnImageDraftEditor with nothing saved should toast "还没有草稿哦！" rather than enter an editing mode over nothing.

The test becomes one flow covering jobs 7 and 8. It opens the box while empty and checks the toast. It then shoots an 800×600 picture, stops StandInServer, and confirms the label screen stays open on failure. Next it reopens the box and waits for exactly one row. It checks that the row's text equals REASON and that its picture has a drawable. It presses re-upload, expects LoginActivity, signs in as SENIOR, and presses again. After that it waits for the adapter count to reach 0 and checks that posts grew by exactly one. The first entry of Pictures must end with "/800x600.jpg", which proves the head picture went up first. Finally it opens the balcony's rfgRecommendTheLast tab and checks that the top card's tvRecommendItemDescDetail, trimmed, matches REASON.

The imports shift with this: ImageInfo and ImageCopressedActivity leave the test, and DraftActivity, ImageView and ListView come in. Whether anything else still launches ImageCopressedActivity needs checking before I decide if it can go.